The static array wrappers in UArraysKt (contentEquals and contentToString for int, long, byte and short arrays) are still marked with the project's own NonNull2 annotation. Their first parameter is named $this$contentEquals or $this$contentToString, which reads poorly in Java callers and IDE hints. The wrappers should carry the standard AndroidX non-null annotation, as the rest of the project now does, so that lint and IDE nullness checks recognise them. The parameter names should also read naturally. Behaviour must stay exactly as it is.

Today every method in UArraysKt is a thin pass-through to ArraysBase. Four contentEquals overloads take two arrays of the same primitive type. Four contentToString overloads take one array and return a String. Parameters and return values are tagged with NonNull2, a project-local annotation. Android lint and the IDE's nullness inspections probably don't treat it as a nullness marker, so callers get no warnings when they pass null. The first parameter's odd `$this$...` name also shows up in Java call sites and parameter hints, and it tells a reader nothing.

The project is moving from NonNull2 to androidx.annotation.NonNull across the board. The splash activity, CoroutineHelper and CoroutinesKt are switching too. The simplest consistent fix here is to import androidx.annotation.NonNull and swap every NonNull2 use in this class for it. That covers both parameters of each contentEquals overload, the single parameter of each contentToString, and the @NonNull on each contentToString return type. I could keep NonNull2 and try to teach tooling about it, but that leaves the codebase with two annotations meaning the same thing. Once no file imports NonNull2 any more, it may become removable, though whether anything else still uses it needs a check.

While I'm touching the signatures, I'll rename the first parameter to `array`, alongside the existing `other`. Java overload resolution and call sites don't depend on parameter names, so this changes nothing for callers compiled against the class. Bodies stay one-line delegations to ArraysBase.contentEquals and ArraysBase.contentToString. The @InlineOnly and @SinceKotlin(version = "1.3") annotations stay as they are. The class still extends ArraysBase, and the Javadoc saying it adds no behaviour of its own remains accurate. The only place a mismatch could slip in is a parameter rename where the body still refers to the old name. Each body must use `array`, or it won't compile.

A test should pin down that behaviour is unchanged. For each of the four element types, contentEquals on equal arrays returns true and on differing arrays returns false. contentToString returns exactly what ArraysBase.contentToString returns for the same input. The annotations themselves have no runtime effect, so a compile check plus a lint run is the real verification that androidx NonNull is recognised on these signatures.